The chat room member list sheet has two problems. It keeps reacting to profile changes after it is dismissed, because that listener is tied to the view model rather than to the screen or the sheet, so a closed sheet keeps recalculating its height and rebinding rows. Also, a member who has paid for access to a paid room but is not VIP elite still sees the short, locked list height. The sheet should stop listening once it is closed, and in paid rooms the lock should depend only on whether the user has access.

Right now the dialog's init block collects `ProfileStreamDeprecated.profileFlow` with `launchIn(viewModel.viewModelScope)`. On each emission it calls `setHeight`, `updateViewState` and `notifyDataSetChanged` on the adapter. The view model probably outlives any single sheet, so the collection keeps running after the sheet is dismissed and after the hosting screen is gone. Every profile update then works on the views and adapter of a dead dialog, and each new dialog instance stacks another collector on the same scope.

I'll launch the collection in `lifecycleOwner.lifecycleScope`, which the class already receives and which ends the work when the host is destroyed. I'll also keep the returned `Job` in a field and cancel it in the existing `setOnDismissListener`, next to the filter reset. The lifecycle scope alone would not be enough, because a sheet is usually dismissed long before its host screen dies. Cancelling on dismiss limits the collection to the time the sheet is open. Once this is done, `viewModelScope` is no longer used here and its import can go. One thing I still need to check is whether a dismissed instance is ever shown again. The collector is started only in init, so a reused instance would stop receiving profile updates. I expect each opening builds a new instance, but I need to confirm that at the call sites.

The height bug comes from operator precedence in `setHeight`. The condition `isPaidRoom && !hasAccessToPaidRoom() || !isVipElite` groups as `(paid && no access) || not VIP elite`. So in a paid room, a user who has access but is not VIP elite still falls into the locked branch and gets `MEMBER_LIST_HEIGHT_NOT_VIP_ELITE`. The rule I want is this: in a paid room the lock depends only on access, and otherwise it depends on VIP elite status. Every other case keeps its current result. Non-paid rooms still lock when the user is not VIP elite, and paid rooms without access still lock. The only case that changes is a paid room with access and no VIP elite, which now goes on to the empty-list and row-count branches. I'll rewrite the branch as a conditional on `isPaidRoom` and update the comment, which currently describes the precedence accident as if it were intended. `updateViewState` probably decides whether to show the lock overlay and should match this rule. I need to look at it so the height and the overlay agree.

The other branches are unchanged. `rowsToShow` is still capped by `MAX_ROWS_TO_SHOW`, and a list of size zero still gets `MEMBER_LIST_HEIGHT_NO_ITEMS` when the list is not locked.

Tests should cover the height for each combination of paid or not, access or not, and VIP elite or not. The key case is a paid room with access and no VIP elite, which must not get the locked height. A second test should emit a profile update after the sheet is dismissed and check that the adapter is not notified and the height is not recalculated.